The itinerary code decides when a route is finished, and whether to turn off the advanced setting, by asking the navigation controller for the "driving mode". That name is misleading. The value is really the configured itinerary mode, the same setting that ConfigManager stores. The code should ask the controller for that configured mode under a name that says what it is, so it reads correctly and stays in step with the stored configuration.

ItineraryManager calls naviController.getDrivingMode() in three places. When a destination is reached, the result decides whether the itinerary ends at any stop (mode 0) or only at the last one (mode 1). When advanced mode is not in use and the result is 1, the code writes 0 into ConfigManager's getConfigMode() and refreshes "Configuration". In setAdvancedModeDone it is compared against 0. Every use treats the value as the same 0/1 setting that ConfigManager holds. Calling it "driving mode" hides that link and makes it look like a separate runtime state.

I'm pointing all three call sites at the controller's getConfigMode accessor. The controller probably needs that method added or renamed, and that change is outside this class. Any other callers of the old name also still need a look. I'm keeping the 0/1 comparisons exactly as they are, and the simulate branch still resets stops when the last one is reached. A test should pin down the end-of-itinerary decision for modes 0 and 1, and check that mode 1 outside advanced mode still resets the stored config to 0.